MainActivity has some small redundancies that make it harder to read. Two field declarations are crammed onto one line. The notification-intent check tests getIntent().getExtras() != null twice. The profile typeface setup calls textPhoneNoTitle.setTypeface(face) twice. The code should be tidied up without changing how the activity behaves.

MainActivity declares the TextView fields and the LinearLayout fields layoutHome, layoutHistory and layoutProfile on a single line. The launch check that routes a notification intent repeats the non-null test on the extras before it reads appointmentId and notificationType. The typeface block sets the same typeface on textPhoneNoTitle twice in a row. None of this changes behaviour. The duplicate null check just short-circuits the same way, and calling setTypeface again is idempotent. It is still noise that hides what the code is doing.

I'll split the declaration so the LinearLayouts sit on their own line, keeping the package-private access they already have. I'll drop the second extras check and the repeated setTypeface call. Tidier fixes are possible, such as reading the extras into a local variable once, but I'll leave those out to keep this purely a cleanup. A full test suite isn't needed. It's enough to check that a notification intent with a non-empty appointmentId and a notificationType still takes the same branch, and that a plain launch still shows only the home tab.